The channel list screen builds its rows through item-content classes whose names do not say what they draw. The class used for the grouped list and the one shared by the selected-group and flat-list branches are named as if they were a group's items and single channels. That misleads anyone reading or extending the live TV screens. The names should match what each list actually renders, with no change in behaviour.

In ChannelListContent, the grouped branch builds a GroupItemsContent from the channels, currentChannel, favorites, onChannelClick and onFavoriteToggle, and hands it to lazyColumn.q with a key lambda. The two other branches each build a ChannelItemContent from a list plus e, f, g, h and i1, and a last argument of 0 or 1. The comment says that argument tells the content which source built the list. Neither name fits. The first is a generic per-item renderer for a list, so I'll call it ListItemContent. The second probably draws episode-style entries, so EpisodeListContent is the more honest name, though I still need to check its body to confirm that.

I'm renaming rather than restructuring. The constructor arguments, the content-type objects, the 802480018 wrapper and the null keys in the last two branches all stay as they are. The 0/1 source flag stays too, and I'll update the comment that names the class. The class declarations and any other references in the project have to be renamed with it, or the build breaks. A search for both old names should cover that. The new LiveTvScreen code elsewhere still needs a look for whether it goes through these classes. A test should pin down that each branch renders the same rows as before, and that the selected-group and flat-list paths still pass 0 and 1.